The coupon batch limits of 20 distinct items and 50 units in total are typed in as bare numbers in more than one place: the pick toggle in the redemption controller and the per-row pick limit helper. If the batch limits change, someone has to find and edit every copy, and a missed copy lets the two checks drift apart. The limits should be defined once and used everywhere.

Today the toggle in ApdmCouponRedemptionController refuses a new pick when `it.picks.size >= 20` or when `it.picks.values.sum() >= 50`. Removing a pick is never capped. Separately, apdmCouponPickLimit takes the minimum of the row's `left` and `50` minus the sum of every other row's picks. The 50 appears twice with nothing tying the two together. So a change to the batch ceiling could update one check and not the other, and the UI would then disagree with itself about how many units fit.

I'll put the two values as named constants in the apdm data package, next to the batch redeem DTOs they describe, and import them into both places. The comparisons stay exactly as they are, `>=` in the toggle and subtraction in the limit helper, so behaviour doesn't move. The comments that spell out 20 and 50 still match, though they'll need updating if the values change. apdmCouponBatchLines is probably worth a look for other hard-coded caps. A test should still check that a 21st distinct item and a pick at 50 total units are both rejected, that removal still works at the cap, and that apdmCouponPickLimit returns the remaining headroom.